Scanning a QR code from an image can crash the app. If the image cannot be compressed or decoded, the code goes on to use a missing bitmap and throws a NullPointerException. An unreadable image should count as "no QR code found", not a crash.

In the image-decoding path of PluginInvoker, ImageUtil.getCompressBitmap is called with a 1136 limit and RGB_565. The code then reads bitmapInfo.bitmap right away. If getCompressBitmap returns null, probably because the file is missing, corrupt or unsupported, that field access throws. Even when bitmapInfo exists, its bitmap could be null. That null would be passed to getResultFromBitmap, which goes straight into building zxing hints and decoding. I want both levels handled. At the call site, I guard the bitmapInfo dereference so finalBitmap just becomes null. Inside getResultFromBitmap, I return null at once for a null bitmap.

Putting the guard in the public static method, not only at this call site, also covers any other callers. Returning null fits the existing contract, because the caller already checks decodeFinalResult != null. So a null result flows into the existing "no result" branch and finalQrScanResult stays null. I'll update the javadoc to say this. A test should check two things: getResultFromBitmap(null) returns null, and a null compress result leads to no QR result rather than an exception.